The Dagger factory classes, LotteryListViewModel_Factory among them, use types and annotations with unclear names: e_2, h_2, r_2 and s_2 from dagger.internal, and c_2 from rh. A reader cannot tell what a factory implements, which annotations it carries, or what its constructor and create() take. The factories should use the standard names: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and javax.inject.Provider for each dependency. Behaviour must not change. This matters because these classes are maintained by hand, and the unclear names make every review and debugging session slower.

Right now LotteryListViewModel_Factory implements h_2<LotteryListViewModel> and is annotated with e_2, r_2 and s_2. It holds six c_2 providers: RaffleApi, AccountService, MemberApi, SessionManager2, AnalyticsTracker and ApiSettings. The constructor and the static create() take the same six. The doc comments already say what happens: create() returns a new factory on every call, the providers are only stored, and each get() resolves all six and builds a new LotteryListViewModel. That behaviour is fine. What hurts is that nothing in the type names says so.

The usage tells me what the unclear names stand for. h_2<T> is what every factory implements, so it is Dagger's Factory. c_2<T> is the per-dependency handle whose get() is called inside the factory's get(), so it is a Provider, which in javax.inject is probably the type the callers already pass in. The three class annotations match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I am mapping r_2 to QualifierMetadata and s_2 to ScopeMetadata. The order of the annotations differs between files; NationalityViewModel_Factory lists s_2 before r_2. So I map by name, not by position, and the same mapping applies in every file. I also considered keeping the short names and adding comments. That would leave the signatures as opaque as before, so I am renaming the imports and the uses instead.

The change itself is mechanical. I swap the imports, the annotations, the implements clause, the field types and the parameter types of the constructor and create(). Parameter names, their order and the method bodies stay as they are. Most files import the short names, but PhoneRetrievalViewModel_Factory imports only e_2 and refers to dagger.internal.r_2, dagger.internal.s_2, dagger.internal.h_2 and rh.c_2 by their full names. Those need the full standard names instead, or a search for imports would miss them. The same swap has to happen in the other factories too: NationalityViewModel_Factory, BelraBexBasketViewModel_Factory (including its seven-argument create()) and RepositoryModelFactory, plus any others that still use the old names. A project-wide search for the short names should come back empty afterwards. I still need to check whether anything outside the factories, such as component classes, passes c_2 instances directly. If so, those callers have to change along with the factories.

Because only types and annotations change, the code in get(), newInstance() and create() stays the same. There is a catch, though. If c_2 is not assignable to javax.inject.Provider, existing callers will stop compiling. So a full build is the first check.

A test should build a factory from stub providers and confirm three things. Calling create() does not call any provider. Each call to get() calls every provider once. Two calls to get() return two distinct view model instances.